On the spot trade page the pair cannot be changed. Tapping the pair name or its arrow does nothing, and choosing a pair in the wallets or the market detail doesn't move the page to it. The transfer button on the order form does nothing either. When the user arrives through a Buy or Sell entry, such as the home's Sell button, the form doesn't turn to that side.

Tapping the pair should open the pair picker. A chosen spot pair, from the picker or from elsewhere in the app, should reload the page for that pair: ticker, book, K-line, balances and orders. Transfer should open the wallet transfer, and the requested side should be applied.

Today SpotTradeFragment sets up the form, K-line and order lists once, for the symbol that initSymbol reads from PublicInfoDataServicebitbank. It sets tv_coin_map to showName, but none of the pair views (ll_coin_map, img_coin_map, tv_coin_map, iv_more_coin) has a click listener. The trade view's onCreateOrder is wired and onTransfer is not. Nothing listens for the app's pair event, MessageEvent type 5 on NLiveDataUtil. So the page stays on whatever pair it started with until it is rebuilt.

For picking a pair I'll register an ActivityResult launcher for NewCoinMapActivitybitbank, which returns the chosen pair as the "symbol" extra. I could call the switch directly from the result callback. I'd rather post it as MessageEvent(5) with msg_content set to the symbol. The wallets and the market detail probably go through that same event, so one observer handles every source and the margin page can use the same pattern with isLever set. The result callback checks RESULT_OK and a non-empty symbol before posting anything. The observer is bound to viewLifecycleOwner and filters on msg_type 5 with neither isLever nor isGrid, so margin and grid choices don't move the spot page. The event is sticky, so a page created later still picks up the last pair. That is also why tests need to reset the live data afterwards.

The new switchSymbol takes either "ethusdt" or "ETH/USDT". It strips the slash and lowercases with Locale.ROOT, then returns early when the result is empty or equals the current symbol. The early return matters because the sticky event will replay on every view recreation, and I don't want a needless reload each time. When the pair really changes, it saves the new symbol and closes the K-line subscription before initSymbol recomputes symbol, showName, jsonObject and quoteCoin. It then clears klineData and updates tv_coin_map. It also nulls both balances and redraws the form at zero, so the old pair's balances never show against the new pair. The socket subscription is resent only if the page is visible to the user, because fragmentVisibile already sends it when the page becomes visible. Last, clearToolHttp reloads the orders.

Transfer goes through WalletCtaClick.onCtaClicked with AppCtaId.WALLET_TRANSFER and showName, so it lands on the same flow the wallet uses, with the current pair. I'm switching the depth layout's tradeView block to apply so that both callbacks sit together.

For the side, a Buy or Sell entry probably records its choice on MainActivity as requestedSide. The new applyRequestedSide reads it when the page becomes visible, calls changeSide on the form, then resets it to -1 so it applies only once. It does nothing when the view or form is missing, when the host isn't MainActivity, or when the value is negative. It runs before sendAgentData in fragmentVisibile. The margin fragment gets the matching picker (with "search_coin_map_for_lever"), observer and transfer wiring. The picker activity itself also needs to exist and return the symbol extra.

Tests under Robolectric should cover the following:
- Tapping the pair opens the picker, and a returned symbol switches the title and symbol.
- A type 5 event with isLever set leaves the spot page alone.
- Re-sending the current pair reloads nothing.
- The home's Sell entry leaves the form on the sell side exactly once.
- Transfer opens the transfer screen.